When a hold-seat order's start or arrive time is missing or malformed, date parsing on the hold-seat and train detail screens can fail with errors the existing handlers miss. Any such failure should fall back to the existing recovery path instead of crashing.

Each call to DateUtils.parseCalendar, parseDate or parseDateTime is wrapped in a try that catches only ParseException. In HoldSeatInfoPresenter, that covers the 24-hour addHours call on the order start time, and the startCalendar and arriveCalendar parsing. Probably the DateUtils parsers can now fail in other ways, such as a runtime exception on odd input, or no longer declare ParseException at all. In either case these narrow catches either miss the failure or stop being meaningful. Widening each catch to Exception keeps every recovery path the same: startCalendar still drops to null, arriveCalendar is left unset, and the others keep their fallbacks. That is simpler than adding checks before each call.

The same widening has to happen at every call site that uses these parsers: HoldSeatUtils, the calendar view and block, HoldSeatStatusFragment, TrainDetailBlock2, AdjustTicketListView, BottomIconsBlock and the seat domains. The ParseException import may become unused and needs a look. One cost is that the broader catch also swallows unrelated failures inside the try, for example a null orderInfo. A test should feed an empty or garbage start time and confirm startCalendar ends up null and the date text stays empty, with no crash.